The account dropdown sizing in the normal login dialog uses a local variable named just `y` in two places: the resize method and the code that shows the popup. The name says nothing about what it holds, which is the number of account rows, capped with half a row extra. The variable should be renamed so the height rule reads clearly, with behavior left unchanged.

Today `updatePopupHeight` and the block that shows `accountPopup` both compute a double from `AccountManager.getInstance().getAccountCount()`. When that count is above `maxPopupScale`, they replace it with `maxPopupScale + 0.5`. They then multiply it by `accountInput.getHeight()` to get the popup height. In one place the value goes to `update`, in the other to `setHeight` before `showAsDropDown`. The value is a row count, possibly fractional to hint that the list scrolls, but it is called `y`, which reads like a coordinate. Calling it `rows` makes the multiplication by a single row's height explain itself.

This is a pure rename, matching the other dialogs where names like `flag` and `b` are being replaced with descriptive ones. I'm tempted to pull the duplicated computation into one helper, since the comment "Same height rule as updatePopupHeight" already points at it. I'm keeping this to a rename so the behavior is clearly untouched. The zero-account early return, the `> maxPopupScale` comparison, the `+ 0.5`, and the int cast all stay exactly as they are. The rename doesn't change behavior, so no new test is needed. Compiling and checking that the dropdown height is unchanged is enough.